When the SDK handles a resume in onHandleResume, the app can crash. This happens if the top activity goes away between the resume notification and the moment the queued UI work runs. The progress indicator should be turned on when an activity is still on top, and skipped quietly when none is.

Right now onHandleResume checks that PlatformHelper's getTopActivity() is non-null. It then posts a Runnable through that activity's runOnUiThread. Inside run(), it calls getTopActivity() again and invokes setSubmitProgress(true) on the result with no check. The null check and the use happen at different times on different threads. If the activity finishes, or the stack empties, before the runnable executes, the second lookup probably returns null and the call throws.

I want to keep looking the activity up again inside the runnable rather than capturing the outer reference. That way the indicator lands on whatever activity is actually on top when the UI thread runs, not a stale one. So the fix is to repeat the null check inside run() and skip setSubmitProgress when nothing is there. I'll also update the comment to say it is skipped. A test should post the resume and clear the top activity before the UI queue drains. It should assert there is no exception and no progress call, and that the call still happens when an activity remains.